The splash controller still builds against the old framework layout. It extends BaseController, imports a BaseWindow from the webcontent package, and takes its event types from com.uc.framework.core. Other controllers have moved to the consolidated framework packages, so this file no longer fits. The ad-report branch also expects an EventPayload, while the reporting path now works with com.uc.base.NetworkInfo. Bring the splash controller into line with the rest so it compiles and keeps forwarding ad-report data to AdReporter.

Right now SplashController extends BaseController and implements SplashClickListener and SplashListener. It imports Event, EventCenter and EventListener from com.uc.framework.core, and BaseWindow from com.uc.infoflow.yunos.webcontent.webwindow. In its event handling, the EventIds.AD_REPORT branch checks whether event.data is an EventPayload and, if so, casts it and passes it to AdReporter.reportMemoryIfNeeded. The neighbouring controllers (the media player one and the new-user guide one) now extend AbstractController and use com.uc.framework.event.Event/EventCenter plus com.uc.framework.BaseWindow. That is the cause: this file still points at the older locations.

The fix is to follow the same pattern. I will switch the superclass to AbstractController, take the event classes from com.uc.framework.event, and take BaseWindow from com.uc.framework. The EventPayload import goes away, along with the old core and webcontent imports. Environment and EventIds stay where they are. For AD_REPORT, the instanceof check and the cast become com.uc.base.NetworkInfo, which is the type NetworkChangeReceiverTest reads from events. I should still check that AdReporter.reportMemoryIfNeeded accepts a NetworkInfo and that whoever posts AD_REPORT sends that type. If the sender still sends something else, the instanceof guard quietly skips the report rather than crashing, and that would hide the mismatch.

I also need to confirm that the overridden methods still match AbstractController's signatures. The guide manager's callbacks, for example, now take BaseWindow. A useful test is to fire AD_REPORT with a NetworkInfo and check that it reaches the reporter, then fire it with some other object and check that nothing is reported.